On the delay-timer screen, the save button acts backwards. Picking a valid start time dims it, while leaving both the start and end times unset lights it up. The button should be active once at least one valid time is set, and dimmed when neither is, so users can actually save a delay timer.

In DelayTimerStartPickerListener, when a time is picked, the code checks isValidTimeStr on the new start string and on the current offTimeView text. When neither is valid it calls enableRightButton, and otherwise it calls disableRightButton. That is inverted. onTimeChanged is set true in both branches, and I leave that flag alone. The fix is to swap the two calls and reword the comment so it says the button is dimmed when neither time is valid. The end-picker listener has the same inversion, so it gets the same swap. Its offTimeChanged handling (false when both are invalid, true otherwise) stays as it is.

Because the start listener resets the end field whether or not anything was picked, a null pick still goes through that reset. A test should open the delay screen, pick only an off time, and assert that the title bar's right button has alpha 1 before saving. It should then check that the strip receives the timer.